The time-zone dialog listener for the spare-time schedule screen updates the zone label through single-use locals: one holds the view, one holds the text. The class also imports TextView only to declare that local. This is part of a wider cleanup of the schedule screens, and behaviour must stay the same.

Today, when a zone is picked, SpareTimeZoneListener builds activity.timeZoneText from the chosen value. If the value is above zero it gets a "UTC+" prefix, otherwise it gets plain "UTC". It then copies activity.timeZoneView into a TextView local and timeZoneText into a String local, and calls setText on the first with the second. Neither local is used again. I plan to call setText directly on this.activity.timeZoneView with this.activity.timeZoneText. The android.widget.TextView import then has no remaining use, so it goes as well.

The text is read after it has been assigned, just as before, so the label shows the same string. The zone-id updates that follow, indexed by which into ChineseBon.timeZones, stay as they are. MakeTimeResponseListener has the same unused-local pattern and gets the same cleanup. A test that selects an index and checks the label text and currentUser's zone id should pass unchanged.